In the bottom sheet fragment, the top navigation full and peek bars are built or rebound whenever the top navigation segment has two or more patterns, even when some other segment is being added. That should only happen when the segment being added is the top navigation segment itself. Otherwise unrelated segments can end up bound into the top navigation bars instead of their own place.

Right now the helper checks `topNavigationBarSegment?.patternsList` for more than one pattern. If that holds, it either rebinds the existing `topNavigationView` through block1 or builds the full and peek bars inside topNavigationWrapper. The helper also receives a `segment` parameter, but that check never looks at it. So any segment passed in, such as content or a bottom bar, takes the top-navigation path whenever the top navigation segment happens to have several patterns. The cause is that the check is missing a guard on which segment is being handled.

The smallest fix is to keep the chain as it is and insert `takeIf { it == segment }` right after `topNavigationBarSegment`. A segment that does not match then falls through with `isTopNavigationCreated` still false, and block1 binds straight into the wrapper. That is the same fallback the doc comment already describes for when `bottomSheetBehavior` is null. I'll reword the KDoc to state the new condition. A test should check three cases: a non-top segment never touches `topNavigationView` when top navigation has two or more patterns, the top segment still builds or rebinds the bars, and a top segment with a single pattern uses the direct block1 path. Whether `==` on segments is the right kind of equality here still needs a look.